The profile's test Koin setup still registers its own copies of the catalog content repositories that its Shops, Events, BeautyServices and SelviVik children need. It does this because the catalog's appModule used to be left out of the program's module list. Now the real feature module is in that list, and the catalog appModule binds the same repository types. The profile setup should rely on the program's modules for these, not keep a separate, drifting copy.

Today ProfileKoin starts Koin with an extra module. It holds the favourites entries: the FavoriteProductsApi service and FavoriteRepository. It also holds a block of content singles copied from catalog.di.appModule: ShopsSource, CityGeoCoordinateRepository, a BrandApi service, EventsRepository, EventFiltersRepository, BeautyRepository and NewsRepository. The comment on that block says the copy exists because the catalog's module ("ComponentsKt") is still left out. That reason no longer holds. appKoinModules now lists feature.FeatureModule.module in place of app.catalog.components.module. The catalog appModule now binds ShopsSource to ShopsRepositoryDefinition and EventsRepository and EventFiltersRepository to their definitions, not the older events2 types. So the duplicated definitions are redundant and could drift from the real ones.

I'm deleting that content block and its imports: BeautyRepository, BrandApi, CityGeoCoordinateRepository, the catalog.di definitions, the events.data types, NewsRepository and ShopsSource. The favourites entries stay, because their module holder is still left out. I'm not rebinding anything here; the program's module list is the single source. BrandApi has no counterpart in the catalog appModule, so I still need to check that something in the program's modules registers it, probably within FeatureModule. Otherwise the Shops child fails to resolve it. The same cleanup goes into ShopsTest, EventsTest and BeautyServicesTest, which had their own copies.

A test should build the profile component through ProfileKoin and resolve its Shops, Events, BeautyServices and SelviVik children with no local content bindings. That confirms every repository, BrandApi included, comes from the registered modules.